Two pieces of the sky-geometry code misbehave and need regression coverage. Intersecting a rectangular region with a region given by only two corners, which is a single great-circle cut (half the sphere), should give a four-cornered piece that keeps only the correct side, whichever region comes first. Great-circle plot offsets for short edges that cross RA 0/360, or that sit near RA 180, should stay within a degree of the plot centre. Today these come out wrong, which corrupts footprints and plots near those seams.

A ConvexRegion built from two Vector3d corners stands for one great-circle constraint, not a closed polygon. I suspect intersect does not handle that case correctly, or handles it differently depending on which operand is the two-corner region. I need to check how the constraint's orientation is taken from the two corners and how intersect builds corners when one side has only a single edge. The fix should treat the two-corner region as a half-space in both directions. The test uses a box from (10, 20) to (11, 21) cut by the great circle through (9.5, 20.5) and (11.5, 20.5). It checks both box.intersect(half) and half.intersect(box). Each result must have 4 corners, contain (10.5, 20.2) and exclude (10.5, 20.8).

For PlotUtil.getGCPoints, my guess is that the RA difference between a point and the centre is not reduced to the shortest signed angle. An edge from 359.5 to 0.5 would then yield offsets near 360 degrees, and a convention that wraps at 180 would break the 179.5 to 180.5 edge. That still needs a look in the code. Whatever the cause, the difference should be wrapped symmetrically about zero. The test covers three one-degree edges at dec 10, each with a centre 0.4 degrees from its start, and one runs in reverse from 0.5 to 359.5. It asserts that every returned point has |x| < 1, using the point's string as the failure message.